Several activities have a method called setupActionBar that never touches the action bar. Instead it binds layout views, renders debug rows, or shows a guide. The misleading name makes onCreate flows and comments hard to follow. Each method should be named for what it actually does, with behaviour left unchanged.

In the group chat QR code screen, onCreate calls setContentView and then setupActionBar. That private method only looks up groupAvatarView, nameView and qrImageView with findViewById. It has nothing to do with an action bar, so I'm renaming it initViews and updating the single call in onCreate. Call order stays the same, so the views are still bound right after the layout is set.

The same misnomer appears across the project, and I'm fixing it with names that fit each case rather than one blanket rename. Where the method binds views, it becomes initViews, and that includes the protected override in BaseSetKnockQuestionActivity's subclasses. The base declaration and any other callers there still need checking. The debug traffic and memory screens rebuild their rows on click, so showTrafficEntries and showMemoryInfo describe them better. GroupChatSquareActivity's method launches a guide, so it becomes showGuide. Comments that mention the old name need updating too. The project should be searched for any setupActionBar left behind. A compile is the main check, since behaviour should not change.